The table-map test class and its in-line comments label each scenario with codes like "B1-B8", "B3" and "B7/B8". Those codes point to a numbering scheme that a reader of the test cannot find or resolve from the code, so they add noise and can mislead: B1 and B3 each appear twice, and one comment covers two codes. The comments should describe what each step of the scenario checks in plain words, with no opaque labels, so the test reads on its own. The test's behaviour and assertions stay exactly the same.

The test class TableMapTest walks through one long scenario in a single method. It covers the room grid and a room's tables, tap-to-select and cancel, refusal to open when nothing is selected or a handheld has taken the table, opening T3 and T4 together with the code slip printed, adding a table, order-code mode by head count, entering an open table's order, service calls over HTTP 8082, and finally the free layout. The class javadoc and every section comment begin with a tag such as "B1:", "B2:", "B4:" or "B7/B8:". After each tag comes a short plain description of what that section checks.

The tags do not help a reader. Nothing in the test explains what B stands for or where the numbering is defined. The order is also confusing. B1 is used both for the first section and for the last one, the free-layout check. B3 is used for two separate sections in a row. B7/B8 is merged into one comment. A reader who tries to match the tags against some outside list will get lost, and anyone who adds a section has to guess which number to give it. The descriptions after the tags are already enough to understand each step.

So I will remove the prefixes and keep the descriptions word for word. The javadoc will become "Rooms and tables, opening tables, entering an order, the chosen-table list and service calls." Each section comment will keep its text without the label. I could instead renumber the tags so they are unique and in order. But that would still depend on a scheme nobody can look up, and it would need more fixing whenever a section is added or moved. I could also split the method into one test per section. That changes how the test runs: later steps depend on earlier state, for example T3 being open and the allowed table 5 being appended back. It is much more than a comment cleanup, so I will not do it here.

This only touches comments, so there are few edge cases. I must not alter any code line while editing nearby comments. The assertions, the tapTable/tap calls, the DBManager updates and the printer setup all need to stay exactly as they are. The dependency on order between sections stays too: a section that reads status of T3 relies on the earlier opening step. Without the labels, the plain comments become the only markers between sections, so each comment line should stay where it is.

Other files in the project probably carry the same kind of labels, for example sibling test classes for other areas or shared step helpers such as TableMapSteps. I should search the project for similar tag patterns and clean them the same way, so the style is consistent. If some document does define the scheme, that is a separate decision. The comments should still not depend on it.

No new test is needed, because behaviour does not change. The check is that the existing Robolectric test still compiles and passes the same way as before. That confirms the cleanup only touched comment text.